BannerViewHolder2 extends an unclear superclass named cWbN6pumKk in the androidx.recyclerview.widget package, instead of the RecyclerView view holder base. It also takes Intrinsics from a project-local package, not the Kotlin runtime. Both references should point to the standard types so the holder builds and reads like the rest of the project.

BannerViewHolder2 holds a MultiLayoutBinding section and its HomeSectionAdapter owner. It extends cWbN6pumKk, which is imported from androidx.recyclerview.widget. That name is unclear and gives no sign that the class is a view holder. It also imports Intrinsics from com.selrabex.fotoaikeyboard.internal. The other view holders in home2, such as GroupViewHolder, HeaderViewHolder and CategoryViewHolder, are moving to RecyclerView.ViewHolder. Many classes across the project are moving to kotlin.jvm.internal.Intrinsics. Leaving this holder alone would make it the odd one out, and it probably would not compile once the other types are gone.

The fix is to extend RecyclerView.ViewHolder, which is already imported, and drop the cWbN6pumKk import. Intrinsics should come from kotlin.jvm.internal. The constructor and fields are unaffected. Callers that cast to the old type, and HomeSectionAdapter's generic bounds, still need a look. A compile of the home2 package plus a check that the banner section still binds would pin this down.